The kiwi entity classes cast the result of `EntityType.create(...)` to the concrete entity class, even though the registered types already return that class. This happens when eggs hatch into babies, when babies grow into adults, and in `getBreedOffspring`. The casts are noise and hide type mismatches until runtime. One comment even warns that a ClassCastException is possible. The wanted outcome is that these spawn sites read cleanly and let the compiler check the types. Hatching, growth and breeding behaviour should stay exactly as it is.

In `KiwiEggEntity`, the hatch check and `aiStep` both build a `KiwiBabyEntity` with `ModEntityTypes.KIWI_BABY_ENTITY.get().create(level, EntitySpawnReason.TRIGGERED)` and wrap the result in an explicit cast. `getBreedOffspring` casts the created `KiwiEggEntity` into a local variable and then returns it. The baby class follows the same pattern for the adult kiwis and for the egg. The albino egg and baby classes already assign `create(...)` straight to the concrete type with no cast, so the registry types are probably generic over the entity class. That makes the casts redundant. I still need to check the `ModEntityTypes` declarations to be sure each holder carries the right type parameter.

I'll drop the casts rather than keep them "for safety". A cast only turns a wrong registration into a runtime ClassCastException. Without it, the compiler rejects the mismatch. In `getBreedOffspring` I'll return the create call directly instead of going through a throwaway local. The null checks after `create` must stay, because `create` can still return null and the callers already guard for it. The baby class has a comment about the cast throwing ClassCastException, and it goes away with the cast. While I'm in the albino baby, I'll also tidy the `(double) 1.0F` literals to `1.0` and add the diamond to `AvoidEntityGoal`.

Behaviour should be identical, so compilation is the main check. A light test should confirm that an egg hatches into one baby, that a baby grows into the right adult type for its fat flag, and that breeding yields an egg.